The sharing screens do not agree on where shared utilities live. Each imports ApiException from a different package and calls the category-icon helper by a different name, so they drift apart and break whenever one location changes. MyShareActivity should use the same ApiException and the same category-icon lookup as the other sharing screens, with no change to the icons users see.

MyShareActivity imports ApiException from com.brivanix.library.common.error. Its adapter sets the type icon for share types 2 and 3 through IconResolver.getInstance().getIconRes(...). Types 0 and 1 use fixed drawables. Sibling screens are moving ApiException to com.brivanix.library.common.api and category icons to IconResources.getInstance().getIcon(type). Those screens currently spell the old helper variously as getIconRes, getIconResId and getDefaultIcon, which is the inconsistency behind this work. So I'm updating the two imports and the two call sites here to match.

I'm only renaming. The branch logic, the type numbers and the fixed drawables for types 0 and 1 stay as they are. I leave the ItemTag import alone, since it already matches what the other screens use. I still need to check that IconResources.getIcon(2) and getIcon(3) return the same drawables IconResolver returned, because otherwise the icons users see would change. I should also check that no catch blocks or signatures in this file rely on ApiException from the old package. A build is the main test, and a quick look at the share list for types 2 and 3 would confirm the icons.